The loading screen no longer compiles against the rest of the code. It still calls `Game2`, `BitmapFont` and `Texts`, but the shared game state, font and string tables now go by other names that the other screens and the HUD already use. Until the loading screen catches up, the build fails and nothing can be tested. What is wanted is a loading screen that draws exactly as before: a black screen, a centred loading label, and the three-cell animated bar. It should use the same names as everything else.

`LoadingScreen.run` loops while `running` is set and debug mode is off. Each pass it draws a frame and flushes the canvas when one is set. `drawFrame` clears to black, centres the string with id 57 above the middle, and fills a dark 60×9 box. It then outlines three 19-wide cells and fills a 16×3 block in the cell picked by `frame`, which wraps back to 0 after 2. Every one of those calls goes through `Game2`, `BitmapFont.drawString/stringWidth/height` or `Texts.get`. Elsewhere the code now refers to `Game`, `Clock.getTextWidth/getFontHeight/drawAligned` and `Strings.getString`. The old identifiers are what break here.

The fix is a pure rename at each call site. I map `Game2` to `Game` for `graphics`, `screenWidth`, `screenHeight` and `debugMode`, and `Texts.get` to `Strings.getString`. The width and height helpers become `getTextWidth` and `getFontHeight`. For the draw call, `Clock` offers both `drawText` (x, y) and `drawAligned` (x, y, anchor). The old call passed an explicit anchor of 0, so I use `drawAligned` with the same 0. That keeps the anchor argument, and since I already centre the x by hand, the text lands where it did. I could add thin forwarding shims under the old names, but that would keep two sets of names alive, and the other screens have already moved over.

Nothing else in the logic should change: the colours, offsets, cell spacing and frame wrap stay as they are. I still need to check that no other file calls `Game2`, `BitmapFont` or `Texts`. A check should show that the file compiles. It should also confirm by eye, on short and tall screens, that the label stays centred above the bar and that the highlight steps through the three cells.